PlayerSettings no longer lines up with the APIs it calls. Its null checks go through a one-letter Intrinsics helper. Its settings reads and writes use SettingsStore method names that the store no longer exposes, so the class does not compile against the updated Kotlin call sites. The class needs to be brought onto the current Intrinsics null-check API and the current SettingsStore accessor names. Every setting must keep its existing key, type and default value, so that what users have stored keeps being read back unchanged.

PlayerSettings is a plain Java class that wraps a singleton SettingsStore reached through SettingsStore.Companion.getInstance(). Every getter follows the same pattern. It asks the store for a value under a string key, passes a class token such as boolean.class, int.class, long.class, RepeatMode.class or Theme.class, and usually supplies a default. It then casts or unboxes the result. The writers put a boxed value under a key. The nested Parcelable Theme and its ThemeCreator guard their non-null parameters with Intrinsics.d, and setTheme does the same.

The problem is naming drift. The store is now addressed through getValueOr for lookups with a default, getValue for nullable lookups, and putValue for writes. This class still calls getOrDefault, get and put. The null checks still use the short Intrinsics.d instead of Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry point for parameter checks. The same cleanup is probably happening in the Kotlin code around this class. The view-utils file replaces offer with trySend and swaps opaque single-letter imports for real types such as MediaItem. The provider now reads the recent song through PlayerSettings.INSTANCE.recentSong. I want this class to match so the module builds as a whole.

I could add deprecated aliases on SettingsStore under the old names and leave this file untouched. That would keep two vocabularies alive and hide which call sites are current, so I'd rather rename at the call sites. I am also not changing how the values are boxed or unboxed. For example, isAutoPlay still casts to Boolean and calls booleanValue(), and the counters still go through Number. This keeps the edit to names only.

The details to watch are the keys and defaults, because a typo would silently reset user preferences. The keys are key_enable_auto_notification and key_auto_play, both defaulting to TRUE. key_alarm_pause_music defaults to 0L and key_count_file_download to 0. key_repeat_mode defaults to RepeatMode.REPEAT_NONE, key_shuffle_mode to FALSE, and KEY_THEME to Theme.DEFAULT. Note that KEY_THEME is uppercase, unlike the others. key_recent_song_play has no default, and getRecentSong can return null. The provider already treats currentItem as Song?, so mapping it to getValue rather than getValueOr is right. increaseDownloadCount reads the current count and writes the sum back. It must keep using the same key for both steps.

The null-check message strings stay the parameter names: nameDrawable, filePath, parcel, in and theme. They keep the same meaning they had with the old helper. createFromParcel keeps reading the fields in the same order that writeToParcel writes them. I should confirm that SettingsStore's new methods accept a class token and a default in the same argument order, getValueOr(key, type, default). I also still need to check that no other Java caller uses the old store names. The rest of the project probably needs the same sweep.

A test should store and read back each setting through PlayerSettings. It should confirm the defaults on an empty store: auto-notification and auto-play true, shuffle false, repeat none, download count 0, alarm 0, the default theme, and a null recent song. It should also check that increaseDownloadCount accumulates across calls. A Parcel round trip of a Theme should return equal fields. Passing null to setTheme or createFromParcel should throw the standard null-parameter exception naming the parameter.